In the question-type selector list, long tag names (more than four characters) are shrunk to 12sp. Because list rows are recycled, a short name shown in a row that earlier held a long name keeps the smaller 12sp text. Tag sizes then look random as the user scrolls. Short names should always show at the size set in the tag item layout, whatever the row held before.

In getView of SelectorQuTypeAdapter, a fresh row is inflated from R.layout.item_tag and its TextView is kept in a SelectorQuTypeHolder. A recycled row reuses that holder. The only size logic calls setTextSize(12.0f) when the name is longer than four characters, and nothing ever puts the size back. So once a recycled view has been shrunk, it stays small for any short name bound to it later. That is the usual stale-state bug with recycled views: every branch has to set the property, not just one.

I want the else branch to restore the layout's own size rather than a hardcoded sp value, so the XML stays the single source for the default. I read getTextSize() from the TextView right after inflation, before any change, and keep it in a field. Since getTextSize returns pixels, I restore it with TypedValue.COMPLEX_UNIT_PX so no unit conversion goes wrong. All rows come from the same layout, so one shared field is fine. A test should bind a long name and then a short name to the same recycled view and check that the short one ends up at the layout's size.